The profile setup screen ignores the device Back key and the Delete key, so the only way to leave the form is through the popup's Quit. Pressing Back or Delete on the profile screen should return the player to the main menu, the same way Quit does.

Right now ProfileScreen's keyUp just returns false for every keycode, so neither Back nor Delete does anything on the profile form. The popup's Quit already has the behaviour I want: it goes back to the main screen. I'll match that by calling LoadingScreen.loadingScreen.setScreen(game, LoadingScreen_C.SCREEN.MAIN) when keycode is Input.Keys.BACK or Input.Keys.DEL. That needs imports for Input and LoadingScreen_C. I'm handling this in keyUp, not keyDown, so the key press doesn't carry over into the next screen. I'll keep returning false. Whether the input processor is unregistered when the screen is swapped still needs a look.

The existing start test walks from START into ProfileScreen. I'll add a DEL key event there and assert that the current screen is then MainScreen. After that, the test taps START again to get back into the profile form and carries on with its popup checks, so the re-entry path is covered too.